In EditOrderActivity, the local drawable inside setRadioButtomDrawable is named btnDrawable2. There is no first drawable in that method, so the "2" hints at a sibling that does not exist and makes readers look for one. It should get a plain name that says what it is, with no change in behaviour.

For each RadioButton passed in, setRadioButtomDrawable loads a new utils_selector_check_squre_blue drawable and sets its bounds to 0,0,30,30. It then attaches the drawable as the right compound drawable through setCompoundDrawables. The comment explains both choices. The bounds must be set, because setCompoundDrawables draws nothing without them. A fresh drawable per button keeps each button's checked state separate. The only problem is the name btnDrawable2. With no btnDrawable1 in the method, the suffix reads like something left over from copying code, and a reader may search for a first drawable.

I am renaming it to btnDrawable and updating its two uses. Everything else stays as it is: the drawable is still created inside the loop, the bounds and the right slot are unchanged, and the comment still applies as written. Hoisting the drawable out of the loop would make all the buttons share one drawable, which the comment warns against. Since behaviour does not change, no new test is needed. A compile and a quick look at the radio buttons are enough.